The FeedbackTest class and its comments refer to steps by opaque codes such as "area 3" and "J10" through "J13". These labels mean nothing to someone reading the test on its own, and they will go stale if the numbering in whatever list they came from changes. The test comments should describe each step in plain words only: the teacher's member list, the conversation that opens by itself, the new feedback with a text row, and the history. That way the test explains itself without any outside reference. Test behaviour must stay exactly the same.

The class Javadoc says the test covers feedback on a homework notice, including the teacher's member and feedback lists, the conversation, new feedback and history. It then adds "(area 3, J10-J13)". Inside the test methods, comments mark steps as "J12: new feedback with a text row", "J13: the history lists it", "J10: the member list, one student's feedback list", and "one feedback: it opens by itself (J11)". Every comment already says in words what its step does. The codes add nothing a reader can act on and tie the test to a numbering scheme that is not defined here.

My plan is to strip the codes and keep the descriptive text word for word. The other option is to explain the codes or link them somewhere, but that keeps the dependency alive, and I won't invent where they come from. Because these are comments only, nothing about execution changes. The signInAs, openNotice, click, waitFor and started calls, and the assertions on StudentRefId, MessageContent and the unread_value text "1", all stay the same.

No other files change along with this one. I still need to search the rest of the test sources for leftover "J" or "area" codes so the wording stays consistent. There is nothing new for a test to pin down. The check is simply that FeedbackTest still compiles and its cases pass unchanged, which confirms the edit touched only prose.